The shared helpers for resolving colours and strings in our custom views are awkward to call. Today you write getColorCompat(context, id) or getViewString(view, id) and pass the owner as the first argument. Inside nested scope blocks this reads badly and makes it easy to pass the wrong object. We want to call these helpers on the context or view itself, as in context.getColorCompat(id) and view.getViewString(id), in every view that uses them. Nothing users see should change: the same colours, strings, spans and chart styling must appear.

Across the heart-rate chart view and its sibling views, colours and strings come from two helpers that take their owner as the first argument. getColorCompat takes a Context and a resource id. getViewString takes a View and a string id. The chart view calls them often: for the permission tip span, the chart's no-data text and colour, the axis text and grid colours, the data set line colour, and the descriptive tip strings built with String.format. Many of these calls sit inside apply or run blocks. In those blocks the code writes this@MeditationHeartRateChartView out as an argument to get the right view. That makes the lines long and hides what each call is doing.

I want these helpers to be called on their receiver. That is the usual Kotlin form for this kind of utility. It also makes every call read as "this view's string" or "this context's colour". So the helper declarations become receiver-based, and each caller is rewritten to match. I'll keep the names getColorCompat and getViewString, so call sites only change shape. I could have added receiver overloads next to the old two-argument forms, but that leaves two ways to do the same thing. I'd rather move every caller over.

Keeping behaviour the same is mostly about receivers. Where the old call passed this@MeditationHeartRateChartView, the new call keeps that qualifier as the explicit receiver, in the tvDesc2 formatting, the VIP guide texts and the tips string. Inside those scope blocks an unqualified getViewString could bind to whatever the block's receiver is, for example a child TextView. That would most likely give the same string, but I don't want to depend on it. In the heartRateChart setup block the old code passed this, meaning the chart. The new code calls this.getViewString, so it still resolves through the chart. In the axis run blocks, context resolves the same way it did before, because only the call form changes. All resource ids and theme colour values stay as they are, and the span ranges do not move. The span still runs from text1.length to text1.length + text2.length, and the permission tip colour still covers only the appended link text.

Other views use the same helpers and need the same update. PersonalSpaceHeaderView builds its lazy colour span with context.getColorCompat. VipBuyButtonView reads its four tip strings through this.getViewString. PersonalRoomView colours its trailing characters through context.getColorCompat. PersonalRoomView also switches its dp conversion from 11f.dipToPx() to dipToPx(11f). That helper's declared form probably changes as part of the same utility cleanup, and I still need to check its declaration and its other callers. There are further call sites across the project. The compiler will flag any two-argument call I miss, because the old signatures go away.

The hard part is the compile step, not runtime logic. If the extension helpers sit in a file or package that a caller doesn't import, the receiver call won't resolve. So each touched file needs its imports checked. I also need to make sure the new receiver helpers don't clash with any member function of the same name on the receiver types. A member would win over an extension, which could quietly change which function runs.

For tests, a full build is the first gate. After that, the helpers deserve a small check that context.getColorCompat(id) resolves to the same value as the platform compat colour lookup. It should also check that view.getViewString(id) matches the view context's getString. On screen, the meditation chart should show the same no-data text, axis colours, line colour, permission link colour and tip sentences as before, in both the VIP-guide and normal branches.